When a generic check for kitchen equipment is opened through the selector for one specific equipment, scanning a place code or an equipment code inside the check should not replace the place and equipment it was opened for. Otherwise a stray scan can attach the check to the wrong location or machine. This behaviour needs a regression test so that it stays fixed.

The change only adds a test, so I am locking in behaviour rather than writing it. The test goes through the full flow. The selector is opened, "EQ-HORNO-01" is scanned into the equipment code button, then Buscar and Guardar are pressed. The started activity's intent is used to build CheckGenericoMG. Inside the check, I scan "Bodega Sur" on the place button and "EQ-HORNO-02" on the equipment button. The result labels must still read "Cocina Central" and "EQ-HORNO-01". Going through the real selector intent rather than hand-building extras means the test covers whatever the selector actually passes. If that payload changes, the test still exercises the real path.

I expect the existing test helpers to resolve "EQ-HORNO-01" to "Cocina Central" through the fixture data, but I still need to check that the fixture holds that place. I also need to confirm that "EQ-HORNO-02" and "Bodega Sur" are valid codes. If they were unknown, the labels would stay unchanged anyway and the test would prove nothing about locking. The menu-opened case, where place and equipment are still required, is covered by the neighbouring test. If the check does not ignore scans yet, CheckGenericoMG's scan handling needs a guard when it is opened with a preset equipment.